In the Reveal the Picture challenge, once a question's four right tiles are picked, the game waits several seconds before moving on, but tiles stay tappable during that wait. A stray tap then counts as a wrong pick and costs a life. Worse, if the player backs out through the pause screen during that wait, the pending steps still run: the next question loads, or a score is posted and the win screen opens for a game the player left. The last question's answers can also be missing from the analytics sent at the end. All three should be fixed.

When `correctAnswerCount` reaches 4, the code animates the unanswered tiles and posts an 8000 ms runnable that works out `answerTime`, clears `saveAnswerList` and calls `setNextQuestion`. On the final question a second delayed runnable calls `saveAnswersOnAnalyticsServer("success", score)` and goes to the win screen through `ChallengeHelper`. Throughout the wait `clickEnabled` stays true. The tile click handler only blocks clicks for the 1000 ms or 1700 ms animation of a single pick. So a tile tapped after the fourth right pick goes through the normal path, where it is probably judged wrong and costs a life.

I will set `clickEnabled = false` as soon as the fourth right pick is registered, and turn it back on inside the 8000 ms runnable just before `setNextQuestion`. On the last question it stays off until the win screen, which is what I want. I will update the comment in the click handler so it names this third case. For backing out, both runnables get an `isFinishing()` check at the top. I could track and cancel the posted runnables through a shared Handler, but the Handlers are created inline, and a finishing check is enough to stop a game that has been left from posting a score or opening the win screen.

The analytics helper only adds `questionJsonObject` when `questionsArray` is empty. If the array already holds earlier questions, the current one is never sent. I will add it whenever the array does not already contain it. Tests should check three things: a wrong tile tapped after the fourth right pick leaves lives at "3 X ". Going back from the pause screen after the last right pick starts no activity and posts nothing to `Saveuserscorenew/`. A lost game posts a question carrying its four answers.